In the promotion detail activity, the helper that renders rich text into a TextView uses the unclear parameter names `scriptment` and `tvcontent`, and its Javadoc repeats them. The parameters should have plain, descriptive names so the helper is easier to read and maintain, with behaviour unchanged.

The private helper `setTextContent` takes a string and a TextView. It returns early when the string is empty per `TextUtils.isEmpty`. Otherwise it builds a clickable `RichText` from the string, with a URL click listener that returns false, and renders it into the view. The names `scriptment` and `tvcontent` are unclear, and the Javadoc `@param` tags copy them. So the signature does not say what the method takes.

I'll rename them to `content` and `textView` and update every use in the body and the Javadoc together, so the docs match the signature. The parameters are local to a private method, so callers in the class need no change, because Java passes arguments by position. I'm leaving the empty-string check, the listener and the `RichText` chain as they are; this is a naming cleanup only. A test would only confirm that empty input leaves the view untouched and non-empty input still renders, which the rename does not affect. A compile check is enough.